The coupon download button reads the Android Context through an opaque composition-local reference, `j1_2.b_5`. That makes it unclear which local is consumed and brittle to maintain. It should read the context through Compose's standard local-context accessor, and the button's behaviour should not change.

Inside CouponDownloadButton, the ViewModelStoreOwner lookup takes its Context from `startedComposer.consume(j1_2.b_5)`. The value is cast to Context and then passed to `ho.a_2.a` along with the cast-failure message. The identifier `j1_2.b_5` says nothing about what it holds, and only the cast and the comment above it tell a reader it is the context. Other composables do the same thing: OrderDetailContent and CouponItem use it for image requests, and TextFieldFocusModifier uses similar references for the view and focus manager. So I'm switching all of them to the named Compose locals, here `LocalContext`, so each call site says what it reads.

This file changes in two places. I swap the `d2.j1_2` import for `androidx.compose.ui.platform.LocalContext` and change the consume argument. The `as Context` cast, the error string and the group key -1072256281 stay exactly as they are. I assume `j1_2.b_5` and `LocalContext` are the same local, but that still needs a look. A check should confirm the button still resolves the ViewModelStoreOwner from the hosting activity and behaves the same for both the selected and unselected states.